In the URL editor wizard page, picking the internal browser has no effect. The widget data is always marked to launch externally, and the sidebar and tab options are always hidden. Launching externally, and hiding those options, should happen only when the user actually chooses the external browser.

Right now the page hard-codes launchExternal to true just before it fills in the widget data. Because of that, the branch always runs: it puts "launchExternal" into the map from getWidgetData() and sets WidgetCreatorPage.HIDE_SIDEBAR_OPTION on the builder wizard. The comment even says it is always true. So the externalButton choice never reaches the data, and the user can never reach the sidebar or tab options.

I'll derive the flag from externalButton.getSelection(). I'll keep a null check that falls back to true, so a path where the button was never created keeps today's external behaviour and doesn't throw. The rest of the branch needs a look: if an earlier run put "launchExternal" into the shared map or set the hide setting, that probably isn't undone when internal is chosen later, and it may need clearing. A test should check that internal leaves the widget data without launchExternal and the options visible, and that external still sets both.